The body of onDrawFrame in the GL renderer sits inside a stray, redundant brace block. The block adds an indentation level and suggests a scope that has no purpose. Flatten it so the method reads plainly. The frame's behaviour must not change: timing, logging, input delivery and the core run all stay as they are.

Right now onDrawFrame wraps everything in an anonymous block. That block measures the frame delta from lastTime, logs it under the "fps" tag, calls updateEvent, and then calls CoreRun with fr, acc and sm. The block holds only the locals time and dt, and nothing follows it in the method. So the extra scope limits nothing useful. It only adds nesting and makes a reader look for a reason that isn't there. This is a readability cleanup, in the same spirit as the nearby tidying of a parameter name and of unused volume locals.

I'll remove the braces and keep every statement in the same order. Keeping the order matters because of the comment that queued input must be delivered before CoreRun so the core sees it in the same frame. No names collide once time and dt move to method scope. There is nothing new to test. The existing behaviour should stay identical: updateEvent still runs before CoreRun on every frame.